The card item binding no longer matches the status binding base class it extends. The base expects the TaxScreenListeners handler to be set and read as the view model, but this binding still exposes and stores it under the old action-handler name. It also uses a click-listener installation call that differs from the other bindings. The binding should build, and the card click should still reach notifyPayFine.

Right now CardItemBinding overrides setActionHandler and writes to an actionHandler field. But StatusBinding declares the abstract method setViewModel and reads a viewModel field from its getViewModel accessor. So the @Override on setActionHandler has nothing to override, the real abstract method goes unimplemented, and a handler set here would never show up through getViewModel. The fix is to implement setViewModel, store into viewModel, and have setVariable route variable id 5 there. onClick should read this.viewModel once into a local, as it does today with the old field. I am keeping the method in line with the base class, not adding a second setter, because CardLayoutBinding, the other TaxScreenListeners card, uses setViewModel too.

The listener is still attached only when dirty flag 0x2 is set. The setter still only sets 0x1, so changing the handler needs no re-attach. The other bindings now call DebouncedClickListener.install, so I switch this one to match. Any caller that still uses setActionHandler on this binding needs a look. A test should check four things: setVariable with id 5 returns true and getViewModel returns the handler, any other id returns false, a click calls notifyPayFine once, and a click with a null handler does nothing.